The widget list content, which draws each category's header row and the selectable list items, is very hard to read or change. Modifiers, layout policies, alignments, colors, text sizes and font weights all go through short, unclear names. Nothing says that a value means "fill the width", "42 dp tall", "semi-bold" or "black at 60% alpha". I want this code to say what it does in standard Compose terms, the same way the neighbouring UI files are being reworked. Rendering and behavior must stay exactly the same, so later layout or styling fixes can be made with confidence.

Right now each category item in WidgetListContent builds a column with bottom padding 8 via hh.E. Inside it is a header row of height 42 that fills the width via qg8.h and qg8.f and has horizontal padding 10 via hh.C. The row holds the title and an arrow icon of size 20, both tinted with g72.c(0.6F, g72.b). Text size comes from yi6.r(17), and the weight is vs3.h. The list item path builds a 44-high, full-width clickable box. Its centered measure policy comes from vi0.d(ot0.h, false). Inside is a text whose alpha is 0.85 when selected and 0.38 otherwise, with weight vs3.g or vs3.f. Node emission goes through jz4.T, ot0.F/G/H/I and j63.h0/g0. All of it works, but none of it reads.

The trouble is purely legibility. A reader has to hold a private mapping in their head: zu5.a is the empty modifier, cv5 is a modifier, ot0.p is start alignment, ot0.n is center-vertical, g72.b is black. I want to replace each one with the Compose name it stands for. That means Modifier.Companion and Modifier, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. It also means the ComposeUiNode.Companion constructor and its setters, TextUnitKt.getSp and the FontWeight companion getters. Where a call has no clean one-to-one Compose equivalent, I route it through small named helpers. SizeModifiers covers padding, paddingSymmetric, height and size. Color2 covers BLACK and withAlpha. ComposeNodeSetter covers set, setKeyHash and reconcile. This keeps the positional argument shapes identical, such as the default-mask ints like 7 and 2, so behavior cannot drift.

I considered rewriting the body as idiomatic Column, Row and Box composable calls. I reject that here, because the code relies on exact composer group structure, on b0 keys like -862171657, and on changed-bit flags such as 1597824 and 3504. Restructuring would change slot layout and skipping. A rename-in-place keeps every group, key and flag as it is. Names I can't confidently map stay untouched for now: nn0.c and nn0.a, kp6, oe5.l/m, i69.b, ah4.a, zz4, j19 and wx7. I'd rather leave an unclear name than give it a wrong one.

The edge cases are in the mappings themselves. The selected and unselected font weights must land on Medium and Normal in the right order. The header title must be SemiBold. The 0.6 alpha has to be applied the same way to both the title and the arrow tint, so they keep changing together. The row emission used dz7.k for its key, while the column used h0 followed by g0. I preserve that difference by mapping dz7.k to setKeyHash rather than unifying the two paths. The column's g0 step becomes an explicit reconcile call, and it sits in the same position. Some comments still mention g72.c, dz7.k and jz4.T. They remain accurate descriptions of the prior calls, but a later pass should update them.

The same treatment applies across sibling files, including TaskUiKt, BriefCardUiKt and AgentCharacterPanel, so the helper names need to be identical everywhere. The helper classes, and whether Color2, SizeModifiers and ComposeNodeSetter already exist or need adding alongside, still need a look. I also have to confirm that each helper's argument order matches the call sites. For example, paddingSymmetric takes the modifier last and withAlpha takes the alpha first.

A test should pin the rendered result rather than the names. The header must be 42 dp tall, fill the width, and carry horizontal padding 10. The title must be 17 sp, semi-bold, and black at 0.6 alpha. The arrow must be 20 dp. List items must be 44 dp tall and centered. Item text must be 18 sp, with alpha 0.85 and Medium weight when selected versus 0.38 and Normal otherwise. A screenshot comparison before and after would catch any mapping slip.